Several server-backed tests each build their own throwaway mock server that answers every request with a fixed error status and JSON body, then point the app at it. The same setup block is copied into the language-selection, home page and consent tests, along with its imports. We want one shared way to do this, so error-path tests stay short and consistent.

In SelectLanguageTest, the language test without a server list creates a MockWebServer. It sets a Dispatcher that returns a 503 with a service-unavailable JSON body and starts the server on 127.0.0.1 with port 0. It then writes the server's root URL into Prefs as the server URL. HomePageTest has the same block, and ConsentTest has it with a 422 and a different message. Each file imports Dispatcher, MockResponse and RecordedRequest only for this. Since all three extend ServerTest, I'll give that base class a protected helper that takes a status code and body, builds and starts the server the same way, sets the app's server URL, and returns the server.

Returning the server, and not hiding it, matters. Callers keep their try-with-resources, so the failing server still closes when the block ends, and its lifetime stays visible in each test. The helper's constructor and dispatcher do the same work as before, so test behaviour should not change. Each test's assertions still pin down how the app reacts. After the switch, the three test files still need MockWebServer for the variable type, but the other three mockwebserver imports can go.